The payment location adapter no longer compiles against the current project. It imports helpers from old package locations, its view module extends a base class that has since been renamed, and it reads location fields and methods by names that no longer exist. The adapter should build again against the current packages and names, and each row should still show the same title and badge text.

Right now PaymentLocationAdapter imports Intrinsics from m7, the adapter framework types (AdapterDelegate, BaseViewHolder, ListItem) from qc, and LazyKt from w7. Its PaymentLocationModule extends android.support.v4.media.b_2. When it binds a row, it sets the title from location.name and the amount text from location.getDistanceText(). Neighbouring adapters are moving to the same set of names: BillingHistoryAdapter, PaymentPlanAdapter, HeaderAdapter and UsingPowerAdapter. So this is a coordinated rename, not a local fix. I point the imports at kotlin.jvm.internal.Intrinsics, the adapter package and runtime.LazyKt. The module now extends BaseModule. On PaymentLocation the title comes from title and the amount view from getBadgeText().

I keep the bind logic as it is. Every view is still null-checked, the ripple effect is still added, and the click still carries the listener and the whole module data. That way the change stays a pure rename, and I don't slip any behaviour in with it. Before relying on getBadgeText(), I still need to check that it returns what the amount view expects, since the old name suggested distance text. I also need to confirm that BaseModule keeps whatever b_2 gave the module. A build of the whole project is the main check. A binding test should then confirm that the title and badge text reach their views, and that a layout missing either view doesn't crash.